When the leaf progress view leaves the window, its progress animation and the animations of the flying leaves keep running against a detached view. When the view is attached again, the leaves should resume flying. Calling reset() while an animation is in progress should also stop that animation cleanly rather than letting it keep driving progress.

Right now the view owns a progressAnimator, which feeds progress through progressUpdateListener, and each Leaf holds its own animator. Nothing stops any of these when the view is detached. They probably keep invalidating a view that is gone and keep it from being collected. Also, reset() sets progress to 0 and resets the leaves, but it leaves progressAnimator running, so the next update frame could overwrite that zero. I'll cancel progressAnimator in reset() and clear the new leavesFlying state there.

On detach, I'll end() the progress animator rather than cancel() it, so progress jumps to its target value and no step is lost. For the leaves, I'll remember whether any leaf animator was started, then cancel each started one. On attach, if that flag is set, I'll clear it and call startIdleLeaves() to bring the leaves back. The flag has to be cleared first, and the leaves array may hold nulls, so each entry needs a null check. Tests should cover three things: after a detach/attach cycle the leaves are animating again; after detach no leaf animator is running; and reset() during an animation leaves progress at 0.